After the title/splash async task finishes, its Timer's background thread keeps running even though the scheduled job has already opened the main list. That thread leaks for the life of the process. Clean it up once the job is done, and make sure the running flag is seen correctly across threads.

The task schedules a one-shot TimerTask on mTimer. It runs setIntentMainList either immediately or after the rest of the minimum mDelayTime, which is 1000 ms, has elapsed. Nothing ever cancels the Timer, so its non-daemon worker thread stays alive and idle after firing once. I want to cancel the Timer from inside its own run method, right after setIntentMainList. Timer.cancel is allowed from within a task and lets the current task finish, so this is the natural spot. Cancelling from the scheduling code instead would race with the delay and could drop the pending navigation.

mIsRuning is written and read from different threads: the AsyncTask worker, the UI thread and the timer thread. I am making it volatile so each thread sees the latest value. A test should check that the main-list intent still fires after the delay and that the timer thread ends afterwards.